Opening another user's home page overwrites the signed-in user's own session phone state. If the seller's phone is valid, it replaces the session phone and marks it verified. If not, it clears the session's verified-phone flag. Viewing someone else's profile should leave the current user's session state alone.

Right now, once profile data loads, HomePageActivity checks memberInfo.phone with StringUtils.isPhoneNum. If it passes, it sets HiPigApp.appState.memberInfo.isVerifyMobileNo to true and copies the phone into the session. Otherwise it sets the flag to false. It does this on every home page, including one opened for another user with KEY_IS_OWN set to false. So browsing a seller's page writes the seller's phone into the logged-in user's session, or drops their verified status. The activity already tracks an isOwn flag, so the sync only needs to happen when isOwn is true. I'm guarding both branches instead of wrapping the whole block, which keeps the shape small. An invalid phone on one's own page still clears only the flag and leaves the stored phone as it is.

HomeTest's visit to a seller's page should then assert that the session phone is still "13900000006" after the page loads. That pins down that the viewer's phone is not replaced by the seller's.